The pro-screen switch in Misc is spread over two members: a writable proScreenEnabled and a read-only isProScreenEnabled getter that only forwards to it. I want one writable isProScreenEnabled, with the remote-config read in App updated to set it, so the same flag is not reached under two names.

Right now App's remote-config callback copies the "isProScreenEnabled" boolean into Misc.proScreenEnabled, and readers probably go through the isProScreenEnabled getter, which just returns that backing var. The pair adds nothing, and it is inconsistent with the sibling flags, because proScreenEnabledForSecondTime and proScreenEnabledAfterOnBoarding are plain vars with no getter. I'm turning isProScreenEnabled into the writable var, default false, and dropping proScreenEnabled. I'm not doing the same to onBoardingEnabled and isOnBoardingEnabled here. They have the same shape, but touching them widens the change.

Once proScreenEnabled is gone, every place that assigns or reads it breaks. App is one, and other callers still need a search. Code that already reads isProScreenEnabled keeps compiling, since it is still public and now also writable. The default stays false, so the value before remote config loads does not change. A test should check that a fetched value of true or false ends up in Misc.isProScreenEnabled.